The network callback base class is called ResponseHandler2. The name gives no hint of what it is for, and the trailing numeral suggests a second version that does not exist. Every caller should use a clear, descriptive name for the HTTP response handler so the networking code is easier to read.

Today BlurReportUtils builds an anonymous subclass of com.tencent.torsanex.network.ResponseHandler2 and overrides onSuccess(int statusCode, Headers headers, String content) to handle the report reply. The base class shows up all over the project. Small callbacks extend it, such as EmptyResponseHandler, NoopRequestCallback, ServerTimeCallback, BalanceResponseHandler and a Kotlin SubmitResponseHandler. GzipPostCallback also keeps it as a field and takes it as a constructor parameter. The "2" suffix says nothing useful, so I'm renaming the type outright rather than adding an alias or a thin subclass. An alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. In this file only the import and the anonymous class declaration change. The onSuccess override keeps its signature. Other files still need to be swept, including fully qualified extends clauses, which a grep for imports alone would miss. The real test is that the whole project compiles, with Java and Kotlin both building, and that the existing callbacks behave as before.